When an interstitial is requested in the base ad activity and a preloaded ad object exists but cannot be shown, because it is not ready or because ad loading is paused, the method simply returns. The caller's callback is never called, so whatever screen is waiting for the ad to finish can stall. The caller should always hear back: if nothing is shown, it should be told so right away. This path also needs to work with the reorganised ad layer, including the interstitial wrapper, ads manager, ad config and billing state, that the rest of the app now uses.

Today the show path first checks `BillingManager.getInstance().purchased`. Then, if `interstitialAd.loadedAd` is present, it wraps the `AdCloseCallback` it built earlier around `callbackShow` in an `AdCloseHandler`, and returns early in two cases: when `interstitialAd.isReady()` is false, and when the presenter's `adState.status` is not 0. The existing comment says plainly that these returns end the call without invoking `callbackShow`. That is the cause of the stall. Every other outcome reaches the caller, either through `reportNotShown` in the purchased and no-ad branches, or through the show listener and close handler once an ad is shown. These two exits are the only silent ones.

The fix I want is to call `adCloseCallback.reportNotShown()` right before each of those two returns. `AdPreloader` already treats "can't show" by calling `callback.reportNotShown()`, so this keeps both paths consistent. Both returns happen before `InterstitialShowListener` is built and before anything is handed to the ads manager, so there is no path where the caller is notified twice. I considered skipping the early return and falling through to the "load one for later" branch instead, but that would start a new load while one is paused or already held. It would also still need a way to report back, so reporting directly is simpler.

The surrounding types have moved, and this file has to follow. The wrapper is now `wrappers.InterstitialAd`, with its ad in the field `interstitialAd` rather than `loadedAd`. The pause check reads `loadCount` on `AdConfig`, cast from the presenter's `animators` field, and it must be `!= 0` to skip. Showing goes through `AdsManager.getInstance().showInterstitialAd`. The close handler becomes `AdCallbackProxy`, matching what `AdPreloader` already uses. The billing state is read as `isPurchasing`, as the other callers now do. Separately, `localeState.callback` no longer comes back typed as `l0_2`, so it needs an explicit cast. I should check that the field always holds an `l0_2` so the cast cannot throw.

Tests should cover three cases. First, a wrapper whose `isReady()` is false must produce exactly one not-shown report. Second, a ready ad with a nonzero `loadCount` must do the same. Third, a ready ad with `loadCount` equal to 0 must reach `AdsManager.showInterstitialAd` and must not report not-shown directly from this method.